When signing in, several background steps can fail silently: fetching the Firebase token, registering the medic's token, and at least two other sign-in callbacks only write the error to the log. The user sees nothing and is left on the sign-in screen with no feedback. Any failure in these steps should reach the view as a sign-in error, the same way other sign-in failures do.

Right now the presenter's asynchronous observers all handle onError the same way: they call Timber.e and return. That covers the token request in getToken, the registration in registerToken, a subscriber further down the class, and a nested observer after that. The doc comments on getToken and registerToken even say so: the error is "only logged". As a result, a failed token fetch or registration means successfulLogin never fires and no error reaches the view, so the UI probably just sits there, possibly with a spinner still showing. The presenter already has onSignInError(Throwable, …), which is the existing way to report a failed sign-in. So the simplest fix is to call onSignInError(e, null) in each of these onError handlers, next to the log call, rather than add a new view method.

Passing null as the second argument matches what I need here. I still have to check that onSignInError tolerates null and guards against a detached view, because these callbacks can fire after the view goes away. I'll update both doc comments to describe the new behaviour. A test should stub each use case to fail and verify that the view's error callback runs once and successfulLogin does not.